The plug screen has three problems. Each time it resumes, it drops the old progress helper without closing it. When the server sends a DVR port that is not a number, or leaves out the TLS flag, the response callback throws instead of telling the user. And when a request is retried automatically, the progress indicator disappears while the retry is still running. The wanted result: close the old helper on resume, show the usual device-info message when DVR details cannot be read, and keep the progress visible until the retried call finishes.

In onResume, `ebellProgress` is set to null if it exists, but it is never closed. Whatever the helper holds, probably a dialog, stays open. Before I null the reference I want to call its `close()` method. I still need to check that the helper class really has a `close()` that is safe to call on an instance that never showed anything.

In the DVR info callback, the adapter fields are set straight from the response. `Integer.parseInt(data.getResultDvrPort())` throws on a non-numeric string and on null. `data.getResultDvrtls().equals("true")` throws if the TLS value is null. Either exception escapes the callback. The branch for a missing adapter already shows `ebell_dvr_info` as a toast, so reusing that message for unreadable data is consistent. I could validate each field one at a time, but one catch of `RuntimeException` around the whole block covers both NumberFormatException and NullPointerException with less code. One edge case stays: serial, id, ip and password are already set on the adapter before the port fails, so the adapter can end up half updated. I accept that for now. The TLS match stays case-sensitive, as before.

In the generic response handler, `ebellProgress.isProgress(false, dlgMsg)` runs on every outcome, including the path that enqueues a retry, so the spinner disappears while the retried call is still in flight. From the surrounding code, I believe the retry happens on a 200 response when `reCallIdx` is between 11 and 13 inclusive, but I should confirm that against the branch above. I will hide the progress only when that combination does not hold. The retried call's own response should then hide it.

Tests should check four things: a non-numeric or null port shows the toast and does not crash; a null TLS value does the same; for a 200 response with `reCallIdx` of 11, 12 or 13 the progress stays visible, and for 10, 14 or non-200 codes it is hidden; and on a second resume the earlier helper is closed.